In the dice game dialog, the two buttons are held in fields called leaveButton and confirmButton. In practice the first one rolls the dice and the second starts a boast round, which shows only in fullScreenMode. The names hide what the buttons do and mislead anyone reading or changing the dialog. Rename the fields after their real roles, and keep the dialog's behaviour and layout the same. Similar dialogs elsewhere get the same kind of cleanup.

Today DiceGameDialog looks up R.id.leaveButton and R.id.confirmButton and stores them in fields of the same names. The click handler on the "leave" button rolls the dice before it removes the dialog, and its comment says so. The "confirm" button starts a boast round, or shows a chat notice if a round is already running. Its visibility depends on room.fullScreenMode: VISIBLE when set, GONE otherwise. The names probably come from a generic dialog template and were never updated, so the code says leave and confirm while it does roll and boast.

I am renaming only the Java fields, to rollButton and boastButton, along with every reference: the findViewById assignments, the listener setup and the two setVisibility calls. I am leaving the layout IDs alone. Renaming leaveButton and confirmButton in the XML would spread the change into resources that other code may share, and that would turn a readability fix into one that could break something. The fields stay private, so nothing outside this class depends on their names. The same approach fits the sibling dialogs being cleaned up now, where fields get names that match their role but the view IDs stay as they are.

Behaviour must not change. The roll still happens before the dialog is removed, the boast logic runs unchanged, and fullScreenMode still decides whether the boast button shows. A quick check should confirm two things. First, the roll button still triggers a roll. Second, the boast button is visible only when fullScreenMode is true and is GONE otherwise.